The Amazon play popup can crash when it is opened for a music list that has no first item, and when the player manager is not set up yet. In that case it should quietly do nothing, as it already does when the fragment is missing or not attached. When the player manager is absent, the indicator should simply stay hidden.

The constructor already returns without inflating anything when the fragment is null or not attached. Inside that branch it stores the list and fragment, sets currentItem, probably from the list's first item, and sets the header from the list's header. It then inflates the layout and carries on with setup that likely reads currentItem. When the list is empty or has no first item, currentItem stays null and that later setup probably fails. I will check currentItem right after that block and return before inflating, so the popup follows the same "nothing inflated or shown" path as the fragment check. I will also extend the constructor comment to say so. A null check at each later use would spread the problem across the class, so one early exit is cleaner.

Separately, the visibility update calls AppContext.PlayerManager.isAvailable() directly, so a null manager throws. Guarding it with a null check gives View.GONE (8) in that case. Tests should cover two cases: an empty list yields a popup with no content view and no crash, and a null PlayerManager leaves the indicator gone.